The task detail screen keeps its two incentive text views in fields named txtCountIncentives1 and txtCountIncentives3. The names look like leftover numbering and say nothing about what each view shows. One view is the label line whose text switches between the "this task incentives" and "like task incentives" strings. The other is the text bound to R.id.counts that sits beside the number. Both activities, the classic one and the material one, should use descriptive names for these views, with behaviour unchanged. Anyone reading changeStatusVisibility should be able to tell which view is which without opening the layout.

Right now ActivityDetailTask declares txtCountIncentives1 and txtCountIncentives3 among its TextView fields. It binds them to R.id.txt_count_incentives and R.id.counts. In the status-change method both get the active or inactive incentive text colour depending on `liked`, and countIncentives gets the number colour. The first view also has its text swapped between R.string.like_task_incentives and R.string.this_task_incentives. The suffixes 1 and 3 are unclear, and there is no field 2, because the number in the middle is countIncentives.

I'm renaming by role. The view with the switching text becomes txtIncentivesLabel, and the text next to the count becomes txtIncentivesSuffix. I'm keeping the layout IDs as they are. Renaming txt_count_incentives or counts would mean touching XML and possibly other layouts that share the IDs, and that is a bigger and riskier change than the readability gain is worth. This is purely a Java rename, so the findViewById bindings, colours, drawables and strings stay identical.

ActivityDetailTaskMaterial duplicates this code with the same field names. It needs the same rename in its declarations, its bindings and its changeStatusVisibility so the two activities stay parallel. I'm doing similar cleanups elsewhere at the same time. The onboarding friends adapter's holder field atomPayment becomes item, and the friend-list holders' relative_1 becomes rowLayout. The search view holder is used by initSearchViewHolderViews, so its class declaration probably needs the matching field rename too, and I still need to check that. Any other references to the old names in these classes need a search so nothing fails to compile.

There is no behavioural edge case, since the ternaries on `liked` are untouched. Verification is a successful build plus a quick look at the task detail screen in both liked and unliked states. That check should confirm the label text switches and both text views take the active or inactive colours as before.